The adapter for the personal profile feed is hard to read in a few places because of poor local names and one pointless cast. The click listener casts `holder` to `RecyclerView.ViewHolder` even though it already is one. The tag background is called `gg`. The placeholder holder is called `bean`, as though it were a data item. The parsed responses are called `Jobject`, and the counters are all called `num`. Please tidy these names and drop the redundant cast so the code says what it means. Behaviour must stay exactly the same: clicks, tag colours, the placeholder text, and like and share counts.

The bind method is typed on `RecyclerView.ViewHolder`. When a host click listener is present, it sets a row listener that calls `onItemClick` with the item view and the bound position. The item view is reached by casting `holder` back to `RecyclerView.ViewHolder`. That cast does nothing because `holder` already has that static type, and it makes a reader wonder whether some other type is involved. I will read `holder.itemView` directly. The null check on `onItemClickListener` and the captured `position` stay as they are.

The interest-tag adapter builds a `GradientDrawable` named `gg`. It colours the drawable from `getLabelColor()` when the string starts with "#" and is 7 or 9 characters long, otherwise it uses "#FFCB62". It then sets a corner radius of 54 and installs the drawable as the tag view's background. The name `gg` says nothing about any of that, so I will call it `background`. The condition, the fallback colour and the radius stay untouched. In the `NullHolder` branch the cast result is called `bean`, which clashes with the `bean` that means a `SpaceBean` elsewhere in this class. Renaming it to `nullHolder` removes the confusion. It still sets the text "还没有发布过动态".

The like and share callbacks each parse the response into `Jobject`. That is a capitalised local name and reads like a type. I will rename it to `json` in both callbacks and keep the code check against "200" and the fallback toast of the "message" field. Inside them, `num` holds the parsed `getLikeC()` or `getShareC()` value. I will rename it to `likeCount` and `shareCount` so each branch says which counter it changes. The arithmetic stays the same: minus one when `bean.getLiked()` was 1, otherwise plus one for likes, and plus one for shares. Each path still writes the value back as a string and calls `notifyDataSetChanged()`.

I considered going further. I could hoist the repeated `((SpaceBean) list.get(position))` casts into one local, or reuse the captured `bean` instead of re-reading the list. Reusing `bean` is not obviously equivalent, because the element at `position` might have been replaced between the request and the callback. That would be a behaviour change, so I am leaving those reads alone. The same goes for the unguarded `Integer.parseInt` on the count strings and the `getString("code").equals("200")` ordering. Those are worth looking at separately, but they fall outside a pure rename.

All the new names are block-local. `likeCount` sits in two sibling branches, so those two do not collide. I still need to check that `json`, `background` and `nullHolder` do not shadow a field or an outer variable that the lambdas or anonymous classes capture. That check applies especially to `json` inside the `ViewCallback` classes. Nothing outside these methods refers to these locals, so no other file needs to change.

Since no behaviour changes, tests should pin down the current outcomes. A row click should report the bound position. A valid label colour should be used, and an invalid one should fall back to "#FFCB62". With code "200", a like should go from "12" to "13" when not yet liked and back again when liked. A share should go from "4" to "5". Any other code should leave the counts alone and show the message.